Slow motion and the goal screen do not work together properly. With a full meter, pressing '*' should slow the run. Once slow motion ends, pressing '#' should still bring up the goal view. Today the HUD and panel state around slow motion and the finish panel do not support this reliably.

In GameScreen2, two places enter the slow-motion HUD: the world.slowMode branch, and the phase-1 path once meter.time reaches 500. Both call Rider.showBoost, which only makes unitC visible, and Rider.updateBoostHud, which only restarts timerB from frame 0. The finish toggle calls Rider.showWarning, which only sets visibility on secondary when it is non-null. These narrow helpers change one widget each and probably leave the rest of the HUD or panel state out of step. That would explain why later input, such as '#', does not behave as expected. I will route these calls through Rider.resetCursor and Rider.setPanelState instead. They probably bring the screen into a consistent state, but I still need to confirm what they do, including how setPanelState handles a null secondary.

Once nothing calls showWarning, showBoost or updateBoostHud, I can delete them from Rider. First I need to check that no other caller uses them. The new test should pin down the whole sequence. It sets cooldown to 500 and runs 80 frames, then checks that progressBar width is 200. Pressing '*' should set slowMode and halve friction. After 7500 frames slowMode should be off again. Pressing '#' should then give overlay2 type 9.